The text-label draw path uses shared GL state fields whose names describe things they are not. The texture shader program sits in a field called viewportX. The position attribute is viewportY, the texcoord attribute is viewportWidth, the sampler uniform is viewportHeight and the matrix uniform is viewportLayer. The horizontal drag offset is called pixelScale. Anyone reading or changing the renderers gets misled. The label rendering should read in terms of what each handle actually is, and it should behave exactly as it does now.

Right now the label's draw routine loads the text texture. If the load gives a valid id, it binds the program stored in this.viewportX. It points this.viewportY at the three-component vertex buffer and this.viewportWidth at the two-component unit quad buffer. It binds the texture to unit 0 and feeds that unit to this.viewportHeight. It then translates by offsetX + pixelScale, multiplies by the projection, uploads the result through this.viewportLayer, draws six vertices and deletes the texture. None of that is wrong functionally. The problem is that the names don't match how the values are used: a program handle, two attribute locations, a sampler uniform, a matrix uniform and a horizontal offset.

I'm renaming the fields where they are declared in the shared state class rather than adding aliases. Aliases would leave two names for one handle, and the misleading ones would stay in use. The new names follow the role at the call site: textureProgram, positionAttrib, texCoordAttrib, textureUniform, modelMatrixUniform and dragOffsetX. The same rename has to go through every renderer that reads these fields. That covers EllipsizedTextLabel, StatusIconRenderer, SpinnerRenderer and StreamMesh, plus the field declarations and wherever the handles are assigned, which I still need to look up. StatusIconRenderer also reads targetFps as a timeout threshold, so that becomes videoTimeout in the same sweep.

This is a pure rename. Call order, buffer positions, GL constants, the valid-id guard and the delete-after-draw stay as they are. The rename carries a risk: a field the shader setup assigns under the old name could end up unmapped, or two fields could get swapped. A check should render a label and compare it with the current output. That covers both the texture and the position, including a nonzero drag offset, so the mapping is pinned.